The adapter for `ItineraryRevenueResponse` declares `utag` as a map with nullable values. That probably no longer matches the model's `utag` property, which expects non-null values. The adapter's types should agree with the model so the `utag` value reaches `ItineraryRevenueResponse` without a mismatch or casts.

Right now `ItineraryRevenueResponseJsonAdapter` types `nullableMapOfStringAnyAdapter` as `JsonAdapter<Map<String, Any?>?>`, and the local `utag` in `fromJson` uses the same type. The model's `utag` is probably `Map<String, Any>?`, so the nullable value type doesn't line up. The fix is to change both declarations to `Map<String, Any>?`. The `Types.newParameterizedType(Map, String, Any)` call stays as is, because only the Kotlin-side type changes. The alternative is to make the model accept nullable values, but that would spread `Any?` to every consumer of `utag`. The companion adapters (`ProductBenefitsJsonAdapter`, `BusinessBullets`) get the same tightening of their list element types.

One edge case is that nullability is erased at runtime. A JSON `null` inside `utag` could still come through as a null value despite the declared type, so I should check whether the payload ever contains one. The existing comment still holds: numbers arrive as `Double`. A test should parse a `utag` that mixes strings and numbers and assert the numbers come back as `Double`. It should also check that an absent `utag` yields null.